The main screen activity is out of step with the base activity it extends. Several inherited helpers it relies on have been renamed or reshaped. These cover the soft access point check and toggle, the remote device manager used to pass the account token, connecting to a TV by its IP/MAC/alias, the current device identity for the home page, the bottom floating bar, and the UDT connection listener and client. The activity should build against the current base class and behave as before: same hotspot handling, token hand-off, home page refresh, floating bar timing and installed-app query.

The main activity calls a set of inherited helpers throughout its lifecycle. On startup it checks whether the soft AP is on and hides itself if so. When it gets an extended token it hands the account name, token and secret to the remote binder through `setBinderKey(false, ...)`. When launched with "ip", "mac" and "alias" extras it connects to that device. It refreshes `appPage` with the current device info, shows or hides the floating bar around the guide, update check and search popup, and tears down the soft AP and calls `queryRemoteBinderInfo()` on exit and from the poll timer. It registers a UDT connect listener that, once connected over UDT, queries installed apps through the UDT client. The base activity now exposes these under different names, so every one of these call sites has to follow.

I am keeping this a mechanical rename at the call sites and leaving the control flow alone. The AP check becomes `isSoftApConfigured()`, the toggle `setSoftApEnabled`, the binder accessor `getDeviceManager()`, the connect call `connectByMac`, the home page source `getIdentity()`, the floating bar calls `showBottomFloatingBar`/`hideBottomFloatingBar`, and the UDT calls `setUdtConnectListener` and `getUdtManager()`. I could wrap the new names in local shims with the old names to keep the diff small. That would leave two vocabularies in the same class and hide which API is current, so I would rather update the callers directly.

Two renames suggest possible semantic shifts, and I need to look at the base class before trusting them. First, "configured" is not obviously the same as "enabled". If `isSoftApConfigured()` returns true merely because a configuration exists, the startup `hide()`, the `hide()` in the message callback and the exit and poll paths that switch the AP off could fire when no hotspot is running. The poll timer also cancels itself in that branch, so a false positive there would stop polling early. Second, going from "add" to "set" on the UDT listener probably means the base class now holds a single listener and replaces it. If anything else in the activity or its parents registers one, the later call would silently drop the earlier. I need to check for other registrations.

I also need to check that the argument lists still line up. `setBinderKey` still takes the boolean, name, token and secret. `connectByMac` still takes ip, mac and alias in that order. `refreshHomePage` must accept whatever `getIdentity()` returns, and `AppHelper.queryInstalledApps` must accept the type `getUdtManager()` returns. If those types changed, `AppHelper` and the page class probably need matching updates elsewhere. The null guard on the device manager before setting the binder key stays in place.

Other subclasses of the same base activity probably still use the old names and will need the same treatment. I'll search the project for the old identifiers rather than assume this is the only caller.

A test should pin down several behaviours. With the soft AP reported on, the activity hides at startup and turns the AP off and queries binder info on exit. The poll timer turns the AP off and cancels only when not connected. The binder key is set only when a device manager exists. Launch extras reach the connect call in ip, mac, alias order. The bottom floating bar appears after the guide finishes or no update is found, and hides when an update is available or the search popup opens. The installed-app query runs once on a UDT-connected status change.